Test classes that share one JVM leak host state into each other. ReceptionTest starts the test host before its tests but never releases it afterwards. Later classes therefore start with leftover state and the binding setting still applied, which makes results depend on run order. Each class should leave the host clean when it finishes.

ReceptionTest's companion has a @BeforeClass that calls startHost(), and its per-test @After probably calls stopHost(). Nothing runs after the class. So the system property robolectric.bindRealServices, and whatever else startHost sets up, stays in place for the next class in the same JVM. A shared leaveHost() helper now exists: it calls stopHost() and then clears that property. The fix here is to add an @AfterClass, @JvmStatic leave() that calls it, and to import AfterClass and leaveHost.

I could call stopHost() directly in @AfterClass, but that would leave the property set, and that is the actual leak. The other host-using classes, such as AppTest, PushTest, AppStartTest and the new CountrySelectorTest, get the same teardown so the rule holds everywhere. The useful check is that tests pass in any class order within one JVM.